The menu and save code is hard to read and easy to break. The pause handler compares the pending music track against a bare 7, even though the "no track pending" value already has a name in GameUtil. The save and load routines cast GameCanvas.player to Player2 on every access to health and angle. The code should say what it means: the check should refer to the no-pending-track value by name, and player fields should be read without repeated casts. Runtime behaviour, music handling and the saved record layout must not change, so existing saves keep loading.

In hideNotify the canvas calls GameUtil.stopIntroMusic only when GameUtil.pendingTrack differs from 7, and then always calls stopIntroTrack. GameUtil already declares TRACK_NONE as 7 and uses the literal 7 elsewhere as the "nothing queued" value. So the literal here means "no track pending", but a reader has to know that. Writing TRACK_NONE keeps the comparison identical, since the value is the same, and ties the check to the constant. I leave the neighbouring comment about track 7 alone. Rewording it is a separate question from this cleanup, and the condition's meaning does not move.

The save routine writes health and angle through ((Player2) GameCanvas.player). The load routine assigns them the same way and passes the cast angle into GameCanvas.resetPlayer. The other sites that read these fields, in the HUD drawing and in MissionManager, use the same fields through their own casts. This cleanup drops those casts together. Dropping the casts only compiles if the declared type of GameCanvas.player exposes health and angle directly. I need to confirm that declaration rather than assume it. It is probably a unit type that carries both fields. If it does not, the casts cannot simply go. The static Player2 members, bonus and ammo, stay as they are, because they are class-level state and not reached through the player reference.

The stream format is the risky part. The sequence of writeInt and readInt calls must keep its order and types exactly: level, stage, health, bonus, three ammo values, x, y, angle, then the flags. The load side still restores x, y and angle before calling resetPlayer, and only then reads the flags. Only the expression used to reach each field changes, so the bytes on disk are the same.

A test should save a game with distinctive health and angle values, load it back, and check that health, position and angle survive. It should also load a record saved before this change to confirm the layout is still compatible. For hideNotify, one test should cover pendingTrack at TRACK_NONE and check that only the intro track is stopped. Another should cover a different pending track and check that both stop calls happen.